The Robolectric test suites keep duplicate helpers. The growth screens class carries its own copy of the view-tree text collector, and many tests redefine the same TextView-text and dialog-fragment lookups privately. Tests should share one set of these screen helpers, so that fixes and behaviour stay consistent everywhere.

In this test, RedPacketRainActivityTest, the result view's texts come from GrowthScreens.texts. That method walks a view tree, skips any view that is not VISIBLE, and collects the non-empty text of each TextView. Meanwhile the shared Screens class already offers a texts method, since other tests call Screens.texts(list). So there are two collectors. I plan to drop the GrowthScreens copy and point every caller at Screens.texts. That includes GrowthScreens.dialogTexts and the flower task test. I still need to check that Screens.texts accepts a View, and that it applies the same visibility and empty-text rules. Otherwise assertions like contains("flowers") could change meaning.

The same duplication shows up in other places. Several tests each define a private text(Activity, int) helper, so that becomes one shared GrowthScreens.text, pulled in by static import. The dialog-fragment lookup, with its 5000 ms wait, goes to Screens.dialog. I am not adding any new assertions. The existing tests are the check that behaviour is unchanged.